The hand-maintained GraphQL response adapters in the shared module still call the old underscore-prefixed Apollo helpers for wrapping object and list adapters. These helpers are not the API we want to depend on, and the adapters need to build against the current Apollo runtime without them. Every query adapter, including UserDecksQuery, StudyLanguageCardsQuery, UserLanguagesQuery and UserCardsQuery, should move to the library's supported way of composing adapters. Parsing and serialization must stay the same. This matters most for buffering: fragment adapters rewind the reader and depend on it.

Right now the UserDecksQuery adapter imports `_obj` and `_list_2` from `com.apollographql.apollo3.api`. It wraps nested adapters with them: `_obj(GetUser, true)`, `_obj(UserDecks, true)`, `_obj(Progress, true)` and `_obj(CardCount, true)` build buffered object adapters. The deck list field is read with `_list_2(_obj(List))`, a list of unbuffered, non-null objects. The same calls appear in both `fromJson` and `toJson`. The other query adapters follow the same pattern. UserLanguagesQuery even calls `Adapters._list_2(Adapters.StringAdapter)` for a plain string list.

The problem is that these underscore helpers are not part of the adapter-composition API we want to build against. The runtime offers extension-style `obj` and `list` on adapters for this, so the fix is to call those and drop the old imports. I could instead define local `_obj`/`_list_2` wrappers in the project and leave the call sites alone. That would only hide the dependency on a shape the library no longer wants us to use, and it adds project code that has to track the library's semantics. Calling the extensions directly keeps the adapters in line with what Apollo itself generates and reads more naturally.

Composition order is where mistakes could creep in. `_list_2(_obj(X))` wraps the object adapter first and then the list, so it becomes `X.obj().list()`, not the other way round. The buffered flag must carry over exactly. Every `_obj(X, true)` becomes `X.obj(true)`. The UserDecksQuery list element was built with `_obj(List)`, with no flag, so it becomes `List.obj()` without one. StudyLanguageCardsQuery passes `true` for its list element, so that stays `List.obj(true).list()`. I shouldn't "normalize" the two; they differ on purpose, or at least they differ today, and changing that is a separate decision.

Buffering has a real consequence. The OnUser branch rewinds the reader and reads it again for `OnDeckList`. The inline comment says this only works because userDecks was read through a buffered object adapter. GetUser and the Progress/CardCount fragments rely on the same behaviour. If any `true` were lost, `reader.rewind()` would fail at runtime rather than at compile time. So those call sites need the most care. The comments that name `_obj(...)` also need rewording so they point at the new call form and don't describe a helper that is no longer used.

Beyond this file, the other query adapters need the same treatment: StudyLanguageCardsQuery, UserLanguagesQuery, UserCardsQuery and probably any fragment adapters that still reference the old helpers. In the UserLanguages and UserCards adapters the multi-line `_obj(UserLanguagesQuery_ResponseAdapter.GetUser, true)` and `_obj(UserCardsQuery_ResponseAdapter.GetUser, true)` calls collapse into a single chained call. After the edit I want a project-wide search for `_obj` and `_list_2`, to be sure nothing is left behind. The import blocks also have to be fixed; the removed names would otherwise break the build.

A test should pin down the behaviour that matters. It should parse a representative UserDecksQuery response whose user and deck-list objects require the fragment rewind, and assert that `onDeckList`, `progress` and `cardCount` are populated. It should write that model back out and check that the keys come out as before: `getUser`, `userDecks`, `id`, `list`, `hasNext`, `title`, `progress`, `cardCount`, `__typename`. It should also check that a JSON null inside `list` is still rejected, since both the list and its elements are non-null. A similar round trip for StudyLanguageCardsQuery and UserLanguagesQuery would catch a flipped buffering flag or a wrong wrapping order.